The fragment helper in BaseActivity ignores its addToBackStack argument, so pressing Back never pops a fragment even when the caller asks for back-stack behavior. Separately, the rotation observer is re-registered on every resume instead of once at setup. Both should behave as callers expect.

The method that adds or replaces a fragment takes an addToBackStack flag, but it never reads it. The comment even admits that no overload puts the transaction on the back stack, so callers passing true get the same result as false. I make it honour the flag and call addToBackStack with the same tag used for the transaction, only when the flag is true. That keeps the false path exactly as it is today and still commits with commitAllowingStateLoss. A test should check that Back pops the fragment when true and not when false.

mRotationObserver is created in the setup code next to refreshSensorStatus, but startObserver is called in onResume. That probably registers it again on each resume. I move startObserver next to its construction so it starts once. The OrientationListener stays per-resume, since onPause disables it. I still need to check whether anything stops the observer, and whether it should stop in onDestroy.